The lifecycle hooks that screens override are named inconsistently. Fragments use handleMessage, initView and initListener. Activities variously use onMessage, onHandleMessage, initView and initListener. The hooks should follow one naming scheme across all screens, so the base-class contract is predictable and overrides are easy to find and keep in sync.

LoginFragment extends StepFragment and overrides handleMessage, initView and initListener. Activities built on StepActivity or StepNoSlidingActivity override initView and initListener too, but their message hook is onMessage in some classes and onHandleMessage in others. The names are settling to initViews and initListeners everywhere. Activities get handleMessage. Fragments get processMessage, which probably keeps them from colliding with the activity-side name. The bodies stay as they are. In LoginFragment that means the switch on msg.what, the findViewById calls and the click listeners on rootLayout.

Because every override carries @Override, any subclass I miss fails to compile rather than silently dropping a hook. The base classes StepFragment, StepOnInvisibleFragment, StepActivity and StepNoSlidingActivity need a look, since the names they declare and call must match these overrides. UpdateAllFragment and MainCartoonUpdateFragment follow the same fragment pattern. A test should confirm that LoginFragment still handles case 33 and still wires its views and listeners once it is attached.